The photo screen never releases the camera. After a capture the app goes back to the menu with the player still open. Pressing Back from the live view leaves it open too, so reopening the camera later can fail or hold on to the device. Pressing Capture twice quickly can take two snapshots and store two photos. The record store is also not always closed: if adding or reading a record throws, it stays open. Those errors are swallowed quietly instead of marking the screen as failed. The camera and the store should always be released.

Right now `captureSnapshot` runs on a thread that `commandAction` starts. It takes the snapshot, calls `savePhoto`, and switches the display to `menu`, but it never closes `player`. The Back branch just sets the menu as current and also leaves the player running. In `savePhoto`, the `RecordStore` is opened and a record is added. If `addRecord` throws, `closeRecordStore` is skipped, and the empty catches for `RecordStoreException` and `RecordStoreNotFoundException` hide the error. The code that loads a stored photo has the same shape: it opens "photos" and never closes it on any path.

My fix is to close `player` in both places the screen is left: after a successful save in the capture path, and in the Back handler, guarded by a null check because the player may never have been created. For double Capture, each press starts a new thread. I'll make `captureSnapshot` synchronized so a second thread waits for the first one. When it wakes, it checks `player.getState()` and returns early if the player is CLOSED. I prefer this to disabling the command, because the state check follows directly from closing the player. The one import that becomes unused can go.

For the record store, I'll wrap the work after each open in try/finally, so the store is closed whether or not `addRecord` or the read throws. `savePhoto` should stop swallowing `RecordStoreException` and declare it instead. `captureSnapshot` can then catch it and set `failed`, the same way it handles `MediaException`. The `IOException` catch in `savePhoto` stays as it is. If the save fails, the player is not closed and the screen stays where it is with `failed` set; that is acceptable for now.

The test should enter the camera, press Back, and assert that the player it left is in `Player.CLOSED`. It should then enter again, capture, wait for the menu, and assert that the new player is also closed before checking the stored record.